Some names in the edit-device dialog are misleading. The factory's port parameter is called portText, but it is a long and is stored with putLong, so the name suggests a string. The dialog setup also keeps a one-use boolean local just to pass true to customView. This is a readability cleanup that should not change behaviour, in line with similar naming tidy-ups across the other dialogs and activities.

In EditDeviceDialog.newInstance most parameters end in "Text" because they are Strings, such as nicknameText, macText and pingportText. The port parameter is a long, though, and it goes into the bundle with putLong("port", ...). Calling it portText tells a reader it holds a string when it does not. I'll rename it to port and update the single putLong call. The parameter's type, its position in the signature and the "port" bundle key all stay the same, so call sites don't need to change. I'll leave the other "Text" names alone, since they really are strings.

In the builder setup, the local withContent is assigned true and used only once, in builder.customView(R.layout.dialog_fragment_machine, withContent). Passing true directly reads just as clearly, so I'll inline it and drop the local. Neither edit changes what the dialog does: the same bundle keys hold the same values, and the custom view is created with the same flag. No new test is needed. Any existing test that checks the "port" long in the arguments, or that the dialog inflates, should still pass.